In CustomIdVerifyPopup, the close button and the dismissal override go through an unclear one-letter method, q(). The listener callback is named onConfirm, which doesn't say what happens, since the user submits their name, mobile and ID number. Readable names are wanted so callers and maintainers can follow the popup's lifecycle and its contract. Names that match the comment popup's readable dismiss() matter too.

Right now the popup's close image calls this.q(). The class overrides q() to call super.q() and then dispose the disposables if they aren't already disposed. The IdVerifyListener interface exposes onConfirm(name, mobile, idNo). The confirm handler calls it with the trimmed name, telephone and ID text. The comment in that handler about argument order still holds, but it names onConfirm, so I should update it to onSubmit. The single-letter q() is unclear and hides the fact that this is the dismissal path. CustomCommentPopup is already moving to dismiss(), so I rename q() to dismiss() here as well, in both the close handler and the override. The override keeps calling the super method first and then disposes.

I rename onConfirm to onSubmit rather than adding an alias. An alias would leave two names for one event. That means every IdVerifyListener implementation elsewhere has to be renamed too, and those still need a look. The override has to match the superclass method name exactly, or the @Override annotation makes compilation fail. A test should check that closing the popup disposes the subscriptions, and that onSubmit gets the name, mobile and ID in that order.